After the window is enlarged, the internal map no longer lines up with the canvas it is drawn on, so clicking the visible middle of the map sets a position that is not 0, 0. The map should fill the canvas at every size, so a click at the canvas centre gives latitude and longitude of about zero.

The map click test enlarges the window and then checks only that the marker turns red where I clicked. That passes even if the pixel-to-coordinate mapping is wrong, because the marker is drawn at the click point. Meanwhile componentResized calls mapView.resize with this.getWidth() and this.getHeight(), the size of the whole panel rather than the canvas. The buffer, and probably the transform from pixels to coordinates, are then built for a larger area than the canvas, so the canvas centre no longer maps to the centre of the extent. The fix is to size the map view from canvas.getWidth() and canvas.getHeight().

The test should pin down the mapping, not just the drawing. After the resize step I click at canvas.getLocationOnScreen() moved by half the canvas width and height. I then wait until the Latitude and Longitude fields, read through decimal(), are both within 1 of zero. That tolerance covers integer halving and pixel rounding but still catches an offset from the panel size. The click stays in set-position mode from the earlier steps.